The splash screen can hang when the ad branch takes the path that has no fallback. It then never continues the way it does when no ad is shown. Alarm ringtones chosen by the user also do not play, because the file path is built from an unclear config field instead of the directory where ringtones are downloaded. The splash screen should always move on, and chosen ringtones should play from the download folder.

In FirstScreenActivity the ad setup has an inner condition. When that condition holds, it subscribes and shows the splash ad. The outer else already calls onNoAD(null), but the inner if has no else. When the inner check fails, nothing happens and the activity probably sits on the splash screen with no way forward. I'll add an inner else that calls onNoAD(null), so the activity behaves exactly as it does in the outer no-ad path.

For ringtones, the two ring-playing paths parse Uri.parse(AppConfig.c + "/" + name). The field name c is unclear. AppConfig now exposes ringDir, which AppContext sets at startup from getExternalFilesDir("ring"), and DownloadManager writes files into AppConfig.ringDir under the last segment of the URL. Playback has to read from that same directory, so both ringS and ringF switch to AppConfig.ringDir. The empty-string case still falls back to the default alarm URI. A test should check that a downloaded file name resolves to a playable URI under ringDir, and that the splash screen proceeds when the inner ad condition is false. Other code that reads AppConfig.c still needs a look.